The dynamic detail screen crashes when an article's cover arrives without a width. The cover height is scaled from the cover's width and height, and a zero width causes a divide-by-zero that takes the whole screen down. The same problem exists where article covers are laid out in the organization's article list. Covers with missing dimensions should still display: the screen and the list should open normally, and the image should fall back to a sensible size. Covers with real dimensions should keep their current aspect-ratio sizing.

In DynamicDetailActivity, every place that shows an article cover follows the same pattern. If articleCoverBean is non-null and has a source_name, it builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. It then overwrites lp.width with the screen width minus 160 and sets lp.height to lp.width * articleCoverBean.height / articleCoverBean.width. This is integer math. The comment at the first site gives the example: a 1080 px screen and a 600x400 cover yield 613. That comment already warns that a zero width throws ArithmeticException. Nothing enforces that warning, so any cover record without a width crashes the activity while it fills in the detail view.

The pattern appears four times in this file, probably once per kind of dynamic content, and all four need the same fix. OrganizArticleAdapter does the same calculation on sidebar.coverBean using the full screen width, and it needs the same protection so the article list does not crash on such a cover.

The smallest honest fix is to compute the scaled height only when the width is non-zero, and otherwise leave lp.height as it is. In this file that value is MATCH_PARENT from the constructor, so a cover without a width fills the available height. In the adapter I still need to check what lp's height starts as, since it is probably built nearby in the same way. I considered other options. Catching the exception would hide the real condition. Switching to floating-point division would trade the crash for infinity or NaN cast to an int, which is worse. Inventing a fallback ratio, such as square or 16:9, is a design choice nobody has asked for. I also thought about extracting a shared helper for the repeated block. It would reduce the duplication, but it widens the change across a large activity for little gain, so I am keeping a local guard at each site.

Edge cases: a non-zero width with a zero height still produces lp.height of 0, an invisible image, and I am leaving that untouched because it does not crash. I am not guarding negative widths; with only a != 0 check they still divide and produce an odd height, not an exception. Very large dimensions could overflow lp.width * height before the division, but that is a separate concern from the crash. The guard only checks the width field itself. The surrounding code already checks that articleCoverBean is non-null, so dereferencing it is fine.

Alongside the code, I update the first site's comment. It should no longer say the width "must be non-zero"; it should say that a cover without a width keeps the full height. The worked 600x400 example stays as it is because that arithmetic does not change. The adapter's comment with its 800x600 example, giving 810, also remains accurate.

A test should pin down three things. First, a cover with width 0 does not throw and leaves the layout height at its initial value. Second, a normal cover still scales exactly as before: 1080 by 600x400 gives 613 with the fraction dropped, and 1080 by 800x600 gives 810 in the adapter. Third, the check covers each of the four branches in the activity, so a single missed site cannot bring the crash back.